The 10.2.2 dispatcher wrapper has property getters and setters, but no way to create it. Callers cannot wrap an existing Cognos Dispatcher_Type bean or start from an empty one. The generic instance-creation hooks that other wrappers provide are also missing here. Worse, wrapping the same bean twice should give back the same wrapper object, not two unrelated wrappers around one bean. The dispatcher type should get the same construction support as the other 10.2.2 content types, so that factories and list helpers can build it and wrapper identity holds for each bean.

Right now DispatcherTypeImpl_10_2_2 extends UiClassImpl_10_2_2 and implements the dispatcher interfaces. It carries the property accessors, such as setIssPeakConnections. It has no constructors of its own and does not override the _newInstance hooks, so nothing can build or reuse it with a Dispatcher_Type bean attached. The accessors also need a typed view of the inherited cognosObject field, and there is no single place that provides that cast.

I'm adding two constructors. The no-arg one creates a fresh Dispatcher_Type, so every property starts null and every getter throws until its setter runs. The one-arg constructor wraps a given bean through _setCognosObject. It does not register itself on the bean, and I'll say so in its Javadoc: callers who care about identity should use the static factory.

The factory is the core of the change. Axis beans implement Extensible, so a bean's extension slot can hold the wrapper. __newInstance checks _getExtension first and returns whatever is stored there. If nothing is stored, it builds a new wrapper, attaches it with _setExtension, and returns it. Doing this on the bean itself is simpler than keeping a separate identity map, and nothing outlives the bean. The instance method _newInstance(Object) just delegates to the static factory, so code holding an existing wrapper gets the same reuse. _newInstance() with no argument returns a wrapper around a fresh empty bean and loads nothing. Finally, a private getCognosDispatcher_Type casts cognosObject to Dispatcher_Type. The accessors can route through it, and it relies on both constructors having set a Dispatcher_Type. I also need imports for Dispatcher_Type, IFusionObject, and Extensible.

Edge cases follow the code paths. A null argument skips both the lookup and the attach step and returns a wrapper around null. A non-null argument is cast to Extensible before any type check, so a non-Extensible object fails at that cast with a ClassCastException. The later instanceof guard on the attach step therefore never sees such an object, and I'll document both casts plainly. A bean whose extension already holds something is returned as-is, with no check that the stored object is a DispatcherTypeImpl_10_2_2. The cast to Dispatcher_Type happens only on the creation path, so another bean type fails there. The other 10.2.2 wrappers and whatever factory picks the concrete class probably rely on this same constructor and _newInstance shape, so I still need to check that they line up.

Tests should pin down several things. Calling __newInstance twice on one Dispatcher_Type returns the identical object, and that object is then the bean's extension. The one-arg constructor leaves the extension untouched, so a later __newInstance still builds a separate wrapper. __newInstance(null) returns a wrapper rather than throwing. The no-arg constructor and _newInstance() produce a wrapper whose getters throw until set. _newInstance(Object) on an existing wrapper returns the same instance as the static factory for the same bean.